The "whole orders" adapter on the My Orders screen depends on helpers that are hard to follow and hard to keep building. It binds views through an unclear ButterKnife call, drives FlowLayout through methods with unclear names, styles each action button through a `RequestFactory` helper whose package differs from the one the sibling adapters import, and checks button labels through an unclear `androidx.activity.result` call. The adapter should use the readable ButterKnife and FlowLayout APIs and style and match its buttons directly. Labels, colours, backgrounds and click behaviour must stay exactly as they are today.

Today `MineWholeAdapter` does three things through calls whose intent I have to guess. The `ViewHolder` constructor calls `ButterKnife.a(itemView, this)`. The order's action buttons are built with `holder.floWholeState.c(list, R.layout.flow_order_state, new FlowLayout.b_2() {...})`, and each cell is read through `FlowLayout.c_2.a(id)`. For each action code, `RequestFactory.setActionStyle` sets the label, text colour and background. The click listener then checks which label is showing through `androidx.activity.result.d.z(textView, "...")`. That last call appears to compare the text view's contents with a string, but its name tells me nothing. This adapter imports `RequestFactory` from `ui`, while the other adapters in this package import it from `helper`. That mismatch alone makes me distrust the dependency.

The root problem is that the adapter's behaviour hides behind calls I cannot read at a glance and whose home I am not sure of. The fix is to call things by their readable names. I will use `ButterKnife.bind(this, itemView)`, and I have to watch the argument order here: target first, then source view, which is the reverse of the current call. FlowLayout gets `setAdapter`, with the `ItemView` callback and `ViewHolder.getView`. I want to check that FlowLayout really exposes these names with the same `getCover(Object, ViewHolder, View, int)` shape. It probably does, since the sibling adapters are moving to the same calls.

For styling I considered keeping a shared helper and fixing its import, but the adapters already call it under three different names: `setActionStyle` here and in `MineConfirmedAdapter`, `styleButton` in `MeasureAdapter`, and `applyActionStyle` in `StagesAdapter`. So I will write out the three steps inline instead: `setText`, `setTextColor(Color.parseColor(...))` and `setBackgroundResource(...)`. That removes the dependency entirely, and each branch says exactly what it does. Likewise, the label check becomes `textView.getText().toString().equals("...")`, which is plain and needs no import.

The behaviour has to stay exactly the same. `show_afs`, `to_afs` and `cancel` stay grey `#454545` on `cancle_order`. `pay` and `receiv` stay orange `#FFA200` on `seach_entry`. Any other code stays unstyled with no label, so its click matches nothing and does nothing. The labels set in `getCover` and the labels tested in `onClick` must stay identical, character for character, as the existing comment warns; I will copy them rather than retype them. The `IsClickUtils.ischeck()` guard, the `RefundActivity` intent with `aftertype` "2" and `ordersn`, and the calls to `CancleOrder`, `PayOrder`, `ReceiptOrder` and `CheckOrder` on `MineOrderActivity` all stay as they are. `setAlignByCenter(0)` and the copied action list are also unchanged.

The same rewrite has to happen in `MineConfirmedAdapter`, `MeasureAdapter`, `StagesAdapter`, and probably other adapters that still use the old FlowLayout names or `RequestFactory`. Once nothing imports `RequestFactory` from `ui` or `helper`, those classes may be removable, but whether anything else still uses them needs a look. I also need to search the project for any remaining `ButterKnife.a` or `androidx.activity.result.d.z` calls.

A test should bind a `MineWholeAdapter` row for each of the five action codes and check the text, text colour and background of each button. It should check that an unknown code leaves the button unstyled. Clicking each labelled button should reach the matching `MineOrderActivity` method, or start `RefundActivity` with the right extras, and nothing should happen when `ischeck()` returns false.